The reward loading dialog, like the banner ad views, still picks its layouts through the older layout-resource holder. We want every layout lookup to go through the one current set of layout ids, so the same dialog layouts keep appearing for each task preview.

Right now RewardLoadingDialogFragment picks its layout from taskPreview. "get_hint_when_painting" and "hint_store" map to the hint layout, "edge_first" maps to the edge-first layout, and "unlock_pics" maps to the unlock layout. A null preview or any unknown value falls back to the unlock layout. Every branch reads from LayoutResources. The banner view code is moving to LayoutIds for layouts and to R.styleable for attributes, so this dialog should follow and not stay on the old holder alone.

I'll only swap the holder in each branch. The switch, the null check and the fallback stay exactly as they are. I could fold the duplicated hint and unlock cases together while I'm here, but that would mix a behaviour refactor into a reference move, so I leave it. I still need to check that LayoutIds defines all three dialog_reward_loading_* entries. A test should pin each preview string, plus null and an unknown value, to the layout it expects.